The followers/likers list screen, which handles post likes, comment likes and user favourites, is written against JSON classes with unclear short names (cej, cem, ceo, cep) and one-letter methods such as a(), d(), e() and i(). Nobody can tell what a call like obj.d("total_users").f() does without looking it up, and this screen cannot line up with others being moved to the standard Gson types. The screen should read in plain Gson terms. Paging, counts, titles and the end-of-list marker must behave exactly as they do now.

Each branch of the list loader does the same thing today. It calls a service method with a callback typed on cem, turns the response into a ceo with i(), and checks ApiClient.checkStatusPass. It then reads the "users" array with e(), reads "total_users" with d(...).f() into the count label, and uses a() on the array as a size check. On page 1 with no users it shows no_following and stops paging. On a later empty page it builds a cep, parses a small object with type RESULT_END, and appends it with a(...), so the adapter knows the list has ended. The post-like path also fetches the post details first and reads the type through e("posts").b(0).i().d("type").c() to choose the title and empty text.

The trouble is not the behaviour. Nothing in the file says what these types and calls mean. The same letter means different things depending on the receiver: a() is size on the array, a(x) is add, and a(String) is parse on the parser. Sibling activities are being switched to com.google.gson's JsonArray, JsonElement, JsonObject and JsonParser at the same time, and this file should match them.

I am going with a direct one-to-one rename to the Gson API and no restructuring. cem becomes JsonElement and i() becomes getAsJsonObject(). ceo becomes JsonObject, with e() mapping to getAsJsonArray() and d() to get(). cej becomes JsonArray, with a() to size(), b(0) to get(0) and a(x) to add(x). cep becomes JsonParser and a(String) becomes parse(String). c() and f() become getAsString() and getAsLong(). The three branches are nearly identical and could be merged into one helper, but that would mix a behaviour-neutral rename with a refactor. I would rather keep this reviewable as a pure translation. The empty adapter seed also becomes new JsonArray().

The edge cases stay as they are, and I should not disturb them. The response is still turned into an object before the status check, so a non-object body fails in the same place as before. A missing "users" or "total_users" key is not guarded now, and the translation does not add a guard either. The end marker is appended only when the page is empty, page > 1 and endReached is still false, so it is added at most once. The post-details lookup still reads only the first entry in "posts".

Other code has to agree with these types, and I will check it. The service interface behind ApiClient.getMainService() probably needs its callbacks declared as Callback<JsonElement>. ApiClient.checkStatusPass has to accept a JsonElement. PeopleRecyclerAdapter's constructor and its handling of the RESULT_END item probably have to take a Gson JsonArray. The Gson dependency must be available under com.google.gson.

A test should feed canned JSON into each of the three callbacks and confirm the following:
- The count label shows "(" + total_users + ")".
- An empty first page makes no_following visible and sets endReached.
- An empty later page appends exactly one object whose type is RESULT_END.
- For the post-like path, a lookingToMeet post type selects the meetup title and the "This post doesn't have any followers yet" empty text.